The oldest screens, such as the ports screen, expect the receiver config reply (44) as an e.MspResponse. Our parser hands them an RxConfig, which does not satisfy that type. They need to read the same receiver data: provider, SPI protocol, stick limits, interpolation, and so on.

RxConfig today extends q9.InterpolationSettings and fills several holder fields from each setter, so the BTTR/EMUF tabs can read it under their own names. The oldest screens go further and cast the reply 44 object to e.MspResponse. That interface lists getters like getSerialRxProvider, getRxSpiProtocol, getMaxCheck, getRcInterpolation and getType, plus setSerialRxProvider and setRxSpiProtocol. I'll have RxConfig implement it, just as MixerConfig now implements e.ReceiverInfo for reply 42. That is simpler than adding a separate wrapper type and converting in the parser.

Most of the required methods probably already exist on RxConfig or its parent, and that needs a check. The two gaps I know of are getType, which I map to getSerialRxProvider, and setRxSpiProtocol, which I forward to the existing setSpiProtocol so every mirrored field stays in sync. A test should confirm that the object reply 44 produces is an e.MspResponse, that getType equals the provider, and that setRxSpiProtocol changes what getRxSpiProtocol returns.